The application class no longer builds. Many helpers it calls have been renamed or reworked, and the project now uses standard kotlinx.coroutines types instead of its own scope, dispatcher and hand-written coroutine classes. Update the app class to use the current names and types. It should again compile and start up as before: loggers installed, crash reporting checked once, background work scheduled, ads initialised, and caches cleared on locale change. None of this startup or idle behaviour should change.

Today this class still calls the old API. Its static initializer installs a default logger and printer into LogManager and calls init on the printer. In onCreate, the background jobs run through DeviceUtils.launch with an AdUnitIds scope, a TaskDispatcher, and coroutine objects built with new, such as ScheduleWorkCoroutine, SchedulePeriodicWorkerCoroutine and ScheduleCoroutine. The idle hook reads a TrackerState from TrackerConfig. Around this code, DeviceUtils.runBlockingWithContext now takes a suspend CoroutineScope lambda and a real CoroutineContext. BaseApp launches through DeviceUtils.launch with GlobalScope and CoroutineContexts.defaultContext, and it reads a field called configChanged. So most of the references here now point at things that have moved or been renamed.

The main change is the scheduling code. The work schedulers are now top-level suspend functions: scheduleWifiWork, schedulePeriodicWorkerCoroutine and scheduleCoroutine, in their Kt classes. From Java I pass a lambda of the form (scope, continuation) that calls each function and hands on the continuation. That fits the suspend function type launch expects, with no need to keep a wrapper class for each job. The scope is typed as CoroutineScope and the dispatcher as CoroutineContext. The startup task keeps its StartupTaskCoroutine object but now runs on ioContext instead of backgroundContext. I keep the other launch arguments (null and 2) as they are, and the try/catch that logs "CheckDailyWorker schedule err" stays around the daily schedule.

The rest is renaming with no change in behaviour. mainProcess becomes the inherited configChanged in onCreate, onConfigChanged and notifyCallbacksIdle. The Crashlytics tri-state flag is now CrashLog.debugFlag, with the same 0/1/2 meaning the comment states. The crash-on-previous-run message now goes through RunLogHelper.logEvent. PermissionSet.names becomes permissions. The holder singletons become ProfileRegistryHolder.INSTANCE and SingletonHolder.INSTANCE, and the profile lock is profilesLock. ConditionBase's check and collect methods become isValid and addPermissions. LocalePrefs now uses userLocale, getLocaleLabel and changeLanguage, and the listener is registered with addCallback. Several more calls only change names:
- the phone-state and worker companions
- the licence call site, which now goes through LaunchFlags and ColorUtilsHelper
- the startup call at the end of onCreate, which becomes NativeAdHolder.initAds
- TimeFormat's cache fields, which are now hourUnit and cachedCalendar
- the idle hook, which now calls loadSession and Analytics.getAnalytics and reads isActive on AnalyticsTracker.Holder.INSTANCE

The static initializer now stores an AppLogHelper MainLogger and BackgroundLogger as CrashReporter instances in RunLogHelper.primaryLogger and secondaryLogger. The locking and the only-if-null checks stay the same. The old code called init on the printer, and the new secondary logger has no call like that. I still need to look at BackgroundLogger and see whether it needs any setup. If it does, that setup belongs in this block.

Some edge cases need care. Each lambda passes along the continuation it receives, so cancellation and resumption still go through launch. The wm and wm2 locals are captured by the lambdas, and both are effectively final, so that compiles. The locale-change path still clears both TimeFormat fields inside the synchronized block and then resets the ExprVariables and active-profile caches.

For tests, I first want a clean build, since most of this only compiles or doesn't. Beyond that, a startup test should check that the wifi work, periodic worker and daily check each get scheduled with WorkManager in the main process. It should also check that a failure in the daily launch is logged and not rethrown. Other tests should check that the crash flag goes from 0 to 1 when Crashlytics is available and to 2 when it throws, and that a locale change nulls the TimeFormat caches. A last check should confirm that collectProfileData and collectProfileRules return the same permission sets as before for a known profile.